The bid list adapter uses vague names that make the cancel path hard to follow. The field holding the bid placer is `bid_placer_obj`, the constructor parameter is just `obj`, and the model fetched in `onBindViewHolder` is also called `obj`. A reader cannot easily tell which "obj" reaches `getBidRemainBal` when a bid is cancelled. The names should say what each thing is and match the naming in the `Sunbid_placer` callback and its implementation. Behaviour must stay exactly the same: same model refunded, same removal, same refresh.

Today `Sunbid_adapter` stores the `Sunbid_placer` in `bid_placer_obj`, and the constructor assigns it from a parameter named `obj`. In `onBindViewHolder` the row's `BidPlacerModel` is also called `obj`. The cancel listener then calls `bid_placer_obj.getBidRemainBal(obj)` before `bidPlacerModels.remove(position)`. The logic is fine, but the same generic name stands for two different things. The comment about the model "still being the one that was shown" only makes sense once you have worked out which `obj` is meant.

I'll rename the field and constructor parameter to `bidPlacer`, and the local model to `bidPlacerModel`. The callback's parameter, currently `getModelBalance` in the interface and in `SunbidPlacer`, gets the same `bidPlacerModel` name so all three read alike. I'm keeping `this.bidPlacer = bidPlacer` in the constructor. Giving the parameter a different name to avoid the shadowing would break the consistency that is the point of the change. The interface method name `getBidRemainBal` is odd, but renaming it would ripple into every implementer, so it stays. Related cleanups elsewhere, such as unused locals and vague holder field names, follow the same spirit.

Nothing functional moves. The getters read from the model are the same. The refund still happens before the item is removed, and the full refresh after removal is untouched. Callers constructing the adapter pass arguments by position, so the renamed constructor parameter needs no changes there. A test should still pin down that cancelling a row passes that row's model, with its points, to `getBidRemainBal` before removal, and that the list shrinks by one.